This detection-result screen no longer builds: its confirm dialogs call a helper method with parameter names (message, positiveText, negativeText, onPositiveClick, onNegativeClick) that don't match the shared confirm-popup factory, and the image preview call uses named arguments that probably don't match its declaration. Sibling screens are being moved to the one shared factory with a common set of parameter names. This screen should follow them so the module compiles again. The retake prompt, leave-without-submitting prompt and both detection-notice dialogs must keep their current text, buttons and behaviour.

There are four confirm dialogs here, all built on a PopupDialogs.PopupBuilder. The retake prompt sets RESULT_OK with "isRetake" = true on confirm. The leave prompt calls finish() on confirm. The blocking notice (noticeType == 2) has only an "知道了" button and sets isHideCancel = true. The non-blocking notice (noticeType == 1) puts "继续提交" on the cancel side, and only that button calls submitResult(). All four go through ConfirmPopupHelper.showConfirm using popupBuilder, message, positiveText, negativeText, onPositiveClick and onNegativeClick. Other screens in the project call the same helper under other names (show, build, buildConfirmPopup, a builder.create extension) with yet more parameter spellings. Those variants are being folded into one factory, createConfirmPopup, whose parameters are builder, context, title, content, cancelBtnText, confirmBtnText, confirmListener, cancelListener and isHideCancel. Once that happens, these calls no longer resolve.

I could add a deprecated showConfirm overload that forwards to the new factory. That would keep the old spelling alive and undo the point of having one API, and the other call sites are being rewritten directly anyway. So I'll rename each argument here to its one-to-one match and change nothing else. The mapping that needs the most care is the noticeType == 1 dialog. onNegativeClick becomes cancelListener, so submitResult() stays on the "继续提交" button and "再检查一下" still just closes the dialog. If I moved it onto confirmListener, the user would submit when they asked to check again. The noticeType == 2 dialog keeps isHideCancel = true, so it stays single-button. Each call still ends in .show(), which the factory's return value supports, as the other callers show with setConfirmColor(...).show().

The ImagePreviewUtils.showImages call passes activity, shareElement, selectPosition and imgList by name. Those names probably no longer match its declaration. Passing the same four values by position avoids relying on them: the activity, mBinding.ivDetectImage, index 0 and a one-item list of imageUrl. I still need to check that the declared order is activity, shared view, position, list. If it differs, positional arguments would compile silently with the wrong values, or fail in a less obvious way.

Testing needs a compiling build plus a manual pass through the screen. Check that:
- Confirming a retake returns isRetake = true with RESULT_OK.
- Confirming on leave finishes the activity.
- The blocking notice shows no cancel button.
- In the non-blocking notice, only "继续提交" submits.
- Tapping the detection image opens the preview on the first image.

When notice is null, the fallback texts "检测异常" and "检测存在异常" should still appear.